In BookshelfFragment, some local variables have names that hide what they hold. One ad-list local is written in PascalCase like a type, and the delete-confirmation handler keeps the adapter's delete map in a local called `temp`. Readers have to trace the code to see what these are. Renaming them would make the fragment easier to read and maintain, with no change in behaviour.

The background thread that loads index ads stores the result of `AdUtils.GetIndexAdInfo(1, 20)` in a local called `AdInfos`. Java convention keeps capitalised names for types, so at a glance it reads like a class reference. I'll rename it to `adInfos` and update the `obtainMessage(HANDLER_LOAD_TEXT, ...)` call that uses it. In the `btn_ok` branch of the delete dialog, `temp` holds the `SparseIntArray` from `adapter.getDeleteArray()`. The comment below it explains that this array maps grid position to shelf id. Calling it `deleteArray` matches its getter and lets the `keyAt`/`valueAt` calls read naturally.

This is a rename only. The loop still collects entities by position before the adapter removes them, still calls `dbhelper.deleteShelf(id)` in the same order, and still sends the same message payload. I'm keeping the scope to locals in this fragment, in line with the similar renames in the other fragments. Renaming `GetIndexAdInfo` itself would touch other callers. Both variables are method-local, so nothing outside the method depends on them. A successful compile plus a manual check of shelf deletion and ad loading is enough; no new test is needed.